Several screens keep their config repository in fields named `listeners` or `eventBus`, though those objects fetch and cache config and are neither. That misleads anyone reading the config-loaded callbacks. The fields should be named for what they hold, with no change in behaviour.

On load, this listener reads `fragment.listeners`. For id 0 it calls `getConfig(CacheKey.BANNER)`, and for other ids it calls `getConfigList(CacheKey.HOME_LIST)`. In `CreateFragment` that field is a `ConfigRepository`. The name `listeners` is especially confusing here, because the object passed into `fetchConfig` is itself the listener. `ReportDialog` and `HomeActivity` call the same kind of field `eventBus`, and `CreateActivity` calls it `listeners`. I am renaming each field except `HomeActivity`'s to `configRepository` and updating every reader in the same change. That covers this class, `TaggedDispatcher`, `HomeEventHandler`, and the Java `CreateActivityCallback`, whose getter `getListeners()` becomes `getConfigRepository()` because it follows the Kotlin property name.

`HomeActivity.onCreate` already declares a local `val configRepository` for a separate request. Reusing that name for the field would let that local shadow it, so that field becomes `configObserver` instead. This is a pure rename: the casts, null handling and fetch/cancel calls stay the same. A build should confirm that no reference was missed. A quick check that the banner, home list, report reasons and update prompt still appear should be enough.